Callers outside RouteBuilder have no way to ask which screen a link maps to. The lookup in Router.SCREENS, keyed by the link with its query string dropped, is repeated inline in the intent-building code and in go(). A single public way to ask is wanted, so every caller resolves links the same way.

Right now two places in RouteBuilder compute the same thing. When building the intent for a target containing "://", the code looks up Router.SCREENS with target.split("\\?")[0]. In go(), the code uses the same key with containsKey to decide whether a calvera:// link is unsupported and should show the "该功能暂未开放" toast. I want one public method that returns the screen or null. Both sites use it, and other code can ask before building an intent.

Swapping containsKey for a null check means the two agree only if SCREENS never maps a key to null. That is probably true, but I should check how SCREENS is filled. Splitting on "?" keeps a fragment when there is no query, so a link with "#" and no "?" still won't match; that behaviour stays as it is. A test should check that a link with a query resolves to the same screen as the bare link, that an unknown calvera:// link returns null, and that go() still shows the toast for it.